The monthly menu DAO no longer matches the database. Its queries name a table `monthly` and the columns `monthId` and `checked`, but the schema the app now creates has `monthlyMenus` with `id` and `isMChecked`. Every monthly menu lookup, check toggle and delete fails against it. The list should also come back newest month first, the way bookmarks now come back newest first.

Today every query in MonthlyMenuDao targets `monthly`, the lookup, update and delete-by-id filter on `monthId`, and updateChecked sets a `checked` column. The schema being created now defines `monthlyMenus`, keyed on a text `id`, with the flag stored as `isMChecked`. None of these statements matches a real table or column, so Room's query checks or the queries themselves at runtime will fail. I'm pointing the DAO at the schema rather than renaming the schema back to the old names, because the entity and the database definition are the source of truth. Changing them would mean another migration step. The insert methods rely on the entity, so they need no edits.

getMonthlyMenus also gets ORDER BY startDate DESC. Callers then receive months newest first instead of in whatever order SQLite returns. That matches the createdAt DESC ordering going onto bookmarks. The bind parameter names must match the Kotlin parameter names exactly, so where I rename a parameter I rename the placeholder with it. The KDoc on updateChecked still says monthId and should probably follow. The MonthlyMenuDao implementation class needs the same table, column and ordering. A test should insert a few months with different startDates and check the order. It should toggle isMChecked by id and confirm an unknown id changes nothing. It should also delete by id.